NumberChooser's saved instance state does not come back correctly. The Parcelable creator rebuilds the wrong nested type, a navigation event instead of the chooser's saved state. After rotation or process death the chooser should restore its own state, which is what users expect.

Right now NumberChooserCreator implements Parcelable.Creator<NumberChooser.NavigationEvent>. Its createFromParcel calls the NavigationEvent Parcel constructor, and newArray returns an array of NavigationEvent. The KDoc on the class says the same. A creator used for the view's saved state has to produce the same type the view wrote out. So when state is restored, the parcel is read as the wrong class, and the chooser's value is probably lost or the cast fails. I am retargeting the creator so that the generic type, createFromParcel, newArray and the comment all name NumberChooser.SavedState. I am keeping the creator as a separate internal class rather than inlining it, since that structure already works.

Other files also need changes. NumberChooser needs a SavedState class with a Parcel constructor. That class's CREATOR field should point to this creator, and onSaveInstanceState and onRestoreInstanceState should use it. I still need to check whether NavigationEvent itself stays Parcelable and, if so, which creator it ends up with. A test should write a SavedState to a Parcel, reset the data position, and read it back through this creator. It should check that the result is a SavedState with the same value, and that newArray returns an array of the requested size filled with nulls.